When a member has protected her photos and has not accepted a viewer's photo request, only her profile picture is hidden behind a lock. Her gallery is meant to stay hidden from that viewer too. Once she accepts the request, or switches her photos to visible, he should see the gallery in full. Hiding the profile picture while leaving the gallery open defeats the point of protecting photos.

The existing test checks that a protected photo shows a lock on the profile's circleImage until the viewer asks. It then checks that the request is stored with status "0" and that switching to radioVisible reveals the photo. It never opens frameOtherGallery, so the gallery is not tested under protection. The gallery listing probably filters only on the visibility flag and not on the request status. I want the gallery to follow the same rule as the profile photo. It stays empty while her photos are protected and his request is not accepted. It shows them once she accepts or makes her photos visible. The server or store side that lists gallery photos probably needs to check the photo request. Hiding items in the adapter would not do it.

The test should cover both states. With the request still at "0", opening the gallery must give a recyclerGallery whose adapter holds zero items after settling. After that, her photos are set protected again and the store accepts the request with "1". Reopening the gallery must then show her one photo. That confirms that acceptance, not only visibility, unlocks the gallery.